The activity leaks and misbehaves in several ways. Each tap on play creates a new MediaPlayer for the salsa track without releasing the previous one. Touching a tune key before its sample is registered crashes the app. On back, the result is set only after super.onBackPressed() has already finished the activity, so it may never reach the caller. Nothing frees the media player, sound pool or ad view when the activity is destroyed. Players and resources should be released, early touches should stay silent, and the caller should reliably get RESULT_OK.

Today the play button's listener assigns a fresh MediaPlayer.create(...) to mediaPlayer on every tap, so the earlier player is simply dropped while still holding native resources. In playSound, a null event or ACTION_DOWN goes straight to sp.play(tunesSoundMap.get(tunePos), ...). The map only fills after insertSong's 100 ms delay, so an early touch gets null, and unboxing it throws. In onBackPressed, super runs first and finishes the activity before setResult is called, so the caller may not see the result. There is no onDestroy at all.

For the play button, the cleanest fix is to release any existing player right before creating the new one. Reusing the player would need more state handling than this listener has. In playSound, I add a containsKey(tunePos) check to the play condition, so a touch before loading plays nothing instead of crashing, and a null event still plays like a touch-down. The method still returns true in every case, so gesture consumption is unchanged. In onBackPressed, I move super.onBackPressed() to after setResult. The existing explicit finish() probably becomes redundant but is harmless. A new onDestroy releases mediaPlayer if it exists, releases sp, and destroys adView. The catch is that onBackPressed already releases sp, so releasing it again on destroy needs a look to confirm a second release is tolerated.

The test should pin down both releases. It grabs the current track, clicks play again, and asserts that the first player's shadow state is END. It then drives the controller through pause, stop and destroy and asserts that the current track also ends in END. A test of an early touch not throwing would also be worthwhile.